The UI components in this module type their click callbacks as `com.microsoft.clarity.Fk.a`, which is an unclear and opaque name. They should use the standard Kotlin no-argument function type instead. That makes the signatures readable, and callers can pass ordinary lambdas without depending on that alias.

At present `SignatureCardKt$SignatureCard$1$1` holds its `$onClick` as an `a` from `com.microsoft.clarity.Fk`. It takes that type in its constructor and passes the value along unchanged. The same type shows up across `SignatureCard`, `recomposeSignatureCard`, the nested `$1$1$1` lambda class, `OptionalFieldCard`, the tax details card and the bottom sheet handlers. A callback type that means nothing to a reader spreads to every public signature. I want `kotlin.jvm.functions.Function0` everywhere. It is the real no-argument callback type, and callers already understand it.

Keeping `a` behind a wrapper or alias would only hide the problem, so I am changing the types directly. In this class that means the import, the field type and the constructor parameter. Every place that builds this class with an `a` has to change in step. So do the remembered-lambda casts in `OptionalFieldCard` and the percentage field, or they will no longer compile. The `q` import stays as it is. A test should check that tapping the signature card still invokes the supplied `onClick` exactly once.